The command that draws connections between figures in a class diagram, and the inner command that performs a diagram drop, do not get the common guarded handling around execution. They should behave like other guarded diagram commands so that problems during them are dealt with consistently.

WireEditModelsCommand currently extends UndoableCommand and implements TaskRunner. Its doExecute does nothing until setSelectedObjects supplies elements. DropCommand builds its inner worker as an anonymous UndoableCommand that performs the drop and records what it added, so undo can remove it. Neither runs under the guarded base, GuardedCommand in com.obvelin.uml.dialogs. Judging by that package, it probably wraps execution with some user-facing handling, but I still need to read it to confirm what it does.

The smallest fix is to change the superclass to GuardedCommand and leave the wiring logic and the TaskRunner contract alone. Writing a separate wrapper for each command is the other option, but it would duplicate what the base class already provides. This only works if GuardedCommand keeps the undo behaviour that DropCommand relies on, which is probably the case if it extends UndoableCommand; I need to check that. A test should cover two cases. First, WireEditModelsCommand with no selection still does nothing. Second, a drop followed by undo still removes the added elements.